Logging in with an SMS code on the phone tab does not work. The code the user types is never checked; the login request carries the session id in its place. A user who types the code they received should be logged in, and a wrong code should be refused.

Right now the phone login fragment has no handle on the code input. On the login click it posts MsgEvent 9 with the phone, mCookid and "0". LogInActivity treats the second slot as the password or code and also passes mPsd where the session id belongs. So the server is sent the session id as the code and never sees what the user typed. The fix is to bind et_yzm as etYzm and send its text in the second slot, with mCookid appended as a fourth element. Then the activity can pass msg.msgs[3] as the session argument. The ButterKnife view binding has to match: it looks up et_yzm on bind and nulls etYzm on unbind.

A test should send a code and read it from the fake server's store. It should check that the send button stays disabled during the countdown, and that logging in with that code lands on HomeActivity with the right user id. It should also check that a wrong code shows "验证码错误", starts no activity, and that the right code still works afterwards.